The conversion helpers between the internal transport, global-config and JSON types and their Java-facing counterparts cannot be called from Java today. Java code and tests that need to move values across that boundary should be able to call them directly, without rewriting the mapping.

Every converter here, such as toJava and toInternal for InternalDittoAdvertisementPower, InternalDittoAdvertisementFrequency, InternalDittoTransportConfig and its Builder, and the syncGroup and routingHint getters on InternalDittoGlobalConfig, carries @JvmSynthetic. That keeps Kotlin callers working but hides the functions from Java entirely. The mapping logic itself is fine: null maps to null in both directions, and the when over the power enum stays exhaustive without an else. So I only need to drop the annotation and leave the bodies alone. I could write separate Java-facing wrappers, but that would only duplicate these helpers.

Once the annotation is gone, Java sees these as static methods on each file's facade class, with the receiver as the first argument. The paired getSyncGroup and getRoutingHint overloads should not clash, because their receiver types differ. DittoJsonSerializable.toInternal keeps @JvmSynthetic, and I still need to check whether that is intended. A Java test should call each converter, check the round-trip, and check that null passes through.